The scan listener's callbacks use placeholder parameter names like paramInt and paramList, which say nothing about their meaning. I want the parameters named for what they carry, the retry count and the scan results, so the code is easier to read. Behaviour must stay the same.

ScanResultListener implements ScanListener. Its onRetry posts a ShowLoadingOnPostRunnable to the activity's uiHandler and clears activity.scanner. Its onResult forwards the list and connectionInfo to onApListReceived only when both are non-null, then clears scanner. The parameters are named paramInt and paramList, which hides that one is a retry count and the other the list of ConnectionProfile results. I will rename them retryCount and results. This matches the same clean-up in the other listeners and handlers, such as position in onItemClick and password in onConfirm.

Parameter names in Java are not part of the override signature, so ScanListener itself does not need to change. Callers also stay the same, because Java has no named arguments. This is a rename only. The null check on both arguments, the posting to uiHandler and the resetting of scanner keep their current form. No new test is needed beyond checking that the code still compiles and that the existing scan flow behaves as before.